The command test methods in TestADRDCommands open a TCP socket to the device and never close it, whether they finish normally or fail with an exception. Running several tests in a row, or running them repeatedly against the same device, leaves connections hanging on both ends. Every test should release its connection when it is done, even after an error. Separately, the sensor-reading loop sends one request but logs a different one, and it should be querying the light sensor. The logged request must match the bytes actually sent, so the output can be trusted when debugging.

Each test method creates a Socket, connects it to ip and port, writes a command, reads the response, and catches any Exception by printing its stack trace. None of them closes the socket, so every run leaks a connection. That matters more against an embedded device, which probably allows only a few open connections. In most of these methods the socket is probably already declared before the try, so it is still in scope afterwards. testBuzz is different: it declares the socket inside the try, so I'll move `new Socket()` above the try to make it reachable there.

I'll add a finally block to each method that closes the socket, with the close wrapped in its own try/catch that prints the stack trace. That matches how these methods already handle errors, and it stops a failing close from hiding the original exception or ending the test run. I considered try-with-resources, but explicit finally blocks keep the existing shape and the catch-and-print style. Closing a socket that never connected is harmless, so a failed connect is fine. The one thing to watch is that the socket variable must not be null when it reaches the finally block.

The sensor-reading loop writes AUX_SENSOR but then calls printRequest with POE_SENSOR, so its log is misleading. I'll switch both the write and the printRequest call to LIGHT_SENSOR so the log shows exactly what was sent. Each of these methods should then be run several times in a row against the device. That checks that connections are released, including when the device is unreachable and connect fails. It also confirms that the sensor output shows the LIGHT_SENSOR bytes next to the response.